The pull-to-refresh completion message in the read-know fragment's response handler is a raw non-ASCII Chinese literal in the source. If the file is compiled or edited under a different source encoding, the text can come out garbled. The message should display correctly whatever encoding the build uses.

Right now the handler calls fragment.mListView.setRefreshSuccess with a Chinese string literal in two places: in onFailure, and at the end of the success path, which closes the refresh header whether or not the result was usable. Because the literal is stored as raw non-ASCII characters, its bytes depend on how the compiler reads the file. A build using a non-UTF-8 default encoding would probably hand mangled text to the list header. I am replacing both literals with \u escapes of the same characters. That makes the source pure ASCII and leaves the runtime string identical.

Setting a fixed encoding in the build, or moving the text into a string resource, would also work. Both reach beyond this class, though, and a resource lookup needs a Context here. The same literal appears in ReplyFragment$3 and ReadCoupFragment$4, so I am escaping those too. Other non-ASCII literals in the project still need a look. A test should check that the string passed to setRefreshSuccess is unchanged character for character on both the failure and success paths.